The basic-data screen's agent and company ranking lists no longer line up with the rest of the project. The layout IDs for the two ranking RecyclerViews have been renamed. The API interface now offers area-scoped ranking endpoints in place of the old ones. Until this fragment is updated, its view bindings and rank requests point at names that the surrounding code no longer uses, and both ranking panels break.

In BasicDataFragment, agentRankRecyclerView and companyRankRecyclerView are bound through R.id.agent_rank_recyclerView and R.id.company_rank_recyclerView. The two loaders call getAgentRank(map) and getCompanyRank(map), passing page 1 and pageSize 20. The comment notes that only three rows are displayed. Sibling fragments are being moved to renamed API methods, such as getUndealAlarmCount and countNewAddCars, so this fragment should follow. The layout IDs become agent_rank_rv and company_rank_rv, and the calls become getAgentRankByArea and getCompanyRankByArea. I'm probably not changing any behaviour, only names. I'll still confirm that the ByArea endpoints take the same map keys and return the same response shape the subscribers expect, because the subscriber code stays as it is.

The simplest path is to rename the bindings and calls in place. I won't add compatibility aliases in the API interface or the layout. The field names stay put, so the adapter code and anything reading these fields keep working. The layout XML and the API interface need to agree. A test should check that both RecyclerViews inflate and bind without error, and that each loader hits the area-scoped endpoint with page 1 and pageSize 20.